The `newInstance` factory in `MiddleHighTopicFragment` takes parameters named `param1` and `param2`. A doc comment is needed just to say which is the grade id and which is the subject id. Callers should be able to tell the argument order from the parameter names alone.

Right now `newInstance(int param1, int param2)` stores `param1` under `GRADE_ID` and `param2` under `SUBJECT_ID`. The only place that says which is which is a Javadoc comment. Both arguments are plain ints, so a caller who swaps them gets no compile error. Only the names and that comment guard the order. Renaming the parameters to `gradeId` and `subjectId` puts the meaning in the signature, so the comment becomes redundant and I can drop it.

This is a pure rename. The bundle keys, the argument order and the stored values all stay the same, so callers need no changes. I'm making the same change in `MiddleHighCourseFragment`. There I keep the note that both values default to 0 when no arguments are set, since that is still worth saying. No behavioural test is needed. A check that both values round-trip through the arguments bundle would still be useful to confirm the keys weren't swapped.